When the Kalman-smoothed location stream starts, the first smoothed step treats the runner as having moved from the origin to the first GPS fix. A runner standing still should show roughly zero distance and speed on that first step, not a huge jump.

Today the filter's state starts as a zero vector: position at 0,0 and zero velocity. reset restores exactly that. On the first update the filter predicts from that zero state and then corrects toward the measured position, which is latitude and longitude scaled by 1000. So the first fix looks like a large move away from the origin, and that shows up as distance and speed in the first smoothed output. I want the position part of the state to be seeded from the first fix instead, with zero velocity. That seeding has to happen before the predict step.

A flag, initialized, tracks whether the filter has seen a fix yet. reset clears the flag along with the state, so a reset filter re-seeds from its next fix rather than jumping from the origin. The existing comment asks that construction and reset stay in sync, so the flag has to be handled in both places. I'm leaving the covariance as it is. A test should send two identical fixes through a KalmanProcessor and assert that the single smoothed event reports distance and speed near zero.